The home video and streams screen, and several other list and forum screens, can crash when a network request fails after the user has already left the screen. The failure handler still tries to show an error toast, but the fragment no longer has a context by then. These late failures should be quiet: no crash and no toast, while the error is still logged and reported. Separately, when the user lacks permission to read albums or streams, the home screen should still treat that section's loading as finished.

In the home video and streams fragment, each `onFailure` callback for playlists, streams and articles logs the response, calls `Toast.makeText(getContext(), ...)`, then builds a `server_error` map for reporting. These callbacks are asynchronous. If the fragment has been detached by the time one fires, `getContext()` returns null and building the toast probably throws. The same pattern appears in the stream list, playlist, community profile, forum search and discussion replies fragments, so I want to fix it in all of them, not just here.

The smallest fix is to wrap each toast in a `getContext() != null` check and leave the logging and the error report untouched, so failures are still recorded even when nobody is looking. I considered cancelling in-flight requests when the fragment goes away. That would be cleaner, but it touches the request layer I don't own here, and the callbacks would still need guarding against races. An `isAdded()` check would also work, but the null check guards exactly what the toast needs. These callbacks likely run on the main thread, so calling `getContext()` twice should not race.

The other issue is in the permission branches. When `canReadAlbums` or `canReadStreams` is false, the section is hidden but `mPlaylistsRequestComplete` or `mStreamsRequestComplete` is never set. Those flags probably gate something like ending a loading state once every request finishes, so a denied permission would leave the screen waiting forever. I'll set each flag to true in its denied branch. Tests should check two things: a failure delivered after detach neither crashes nor toasts but still reports the error, and a denied permission still lets the completion logic finish.